Several full-screen popups built with CustomPopWindow.PopupWindowBuilder pass bare -1 literals to size(). Readers then have to know that -1 means match-parent, and one adapter even needs a comment to say so. The call sites should state their intent plainly and uniformly, with no change in behavior.

In this fragment the pick-code popup is created with size(-1, -1) and then shown centered over recyclerView. The value -1 is what Android defines as ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills its parent. The only problem is readability. The same magic pair turns up in SearchGridViewAdapter, ActivityFillOrderActivity and MorePromotionQuickAdapter. That last one goes through a local width variable and a comment explaining what -1 means. I'll use the named constant for both dimensions everywhere, which lets the local variable and the explanatory comment go. The fragment needs an import of android.view.ViewGroup, and the activity and quick adapter need it too. SearchGridViewAdapter is changed the same way, but I still need to check whether it already imports ViewGroup.

I'm not adding a MATCH_PARENT default inside the builder, because that would change every other caller of CustomPopWindow. Since the constant's value is identical, nothing should change at runtime. A test or a quick manual check only needs to confirm that each popup still covers the full screen and that both close handlers still dismiss popWindow.